The transcoder factory's createTranscoder signature uses opaque parameter types such as f_2, g_2, i_2, uf.a_2 and uf.b_2. A reader cannot tell what each argument is. The signature should name the real media source, target, renderer, decoder and encoder types, so the code is readable and stays consistent with TrackTranscoder.

Right now TrackTranscoderFactory.createTranscoder takes a track source typed f_2, a decoder strategy typed uf.a_2, a renderer typed i_2, an encoder strategy typed uf.b_2 and a track typed g_2. The names say nothing, and readers have to guess from the parameter names. The class already imports TrackTranscoderException from the litr library, so these are probably the litr MediaSource, Decoder, Renderer, Encoder and MediaTarget. I'm retyping the parameters to those types and importing MediaSource, MediaTarget and Renderer. I'm writing Decoder and Encoder fully qualified, as TrackTranscoder does for its fields.

TrackTranscoder's constructor and fields have to move to the same types at the same time. Otherwise the factory would pass arguments that no longer match the constructor. The concrete subclasses built by the factory probably need the same edit, and I still need to check them. Behaviour stays unchanged: a null targetFormat still means passthrough. A test should confirm that the passthrough and transcoding paths still construct and compile against the named types.